The feedback use case in `app.dialog` has the same simple name as the `app.model.SendFeedback` payload type. Callers have to alias the import or fully qualify the model, which is confusing and easy to get wrong. The use case should have a distinct, descriptive name that callers refer to everywhere.

Today `app.dialog.SendFeedback` is a `SingleInteractor<SendFeedbackResponse>` whose `execute` takes an `app.model.SendFeedback`. The two types share a simple name, so the class itself spells the model out in full and carries a comment explaining why. The presenters import it as `SendFeedback as SendFeedbackUseCase`. Because the presenters already use the alias, renaming the class to `SendFeedbackUseCase` is the least disruptive choice. Their bodies keep compiling, and only the import line changes. Renaming the model instead would touch far more code.

After the rename, the use case can import `app.model.SendFeedback` plainly, and the explanatory comment goes away. Every reference to the old name also has to change. That covers the `domainModule` binding, which becomes `bind<SendFeedbackUseCase>()`, and this fragment's Kodein module, which resolves `instance<SendFeedbackUseCase>()` for `FeedbackPresenter`. Silent override is off and lookup is by type, so the bound type and the requested type must match exactly. Otherwise injection fails at runtime rather than at compile time. A test should resolve the presenter's dependencies from the module graph to pin this down.